Resetting a forgotten payment password fails when the device has no stored ID number, for example when login happened before identity verification. The reset sends an empty ID number instead of the one the user just typed. The reset should send the ID number entered on the verification screen.

Right now ForgetPswActivity builds its request from two sources. Phone, cardholder name and the ID number come from SharedPreferencesUtils: the ID number is read from "CardNo" with an empty default. Card number, SMS code and graph code come from the Intent. If "CardNo" was never stored on this device, idNumber goes out as an empty string, even though the user just typed the number into the verification screen. So the reset depends on stale local state and not on what was entered. The cleaner fix is for IdentityActivity to pass its `code` field as an "idNumber" extra along with the other extras, and for this screen to read it from the Intent. I don't want to fall back to preferences, because the typed value is what the user just checked.

The class comment also needs updating, since only the phone and cardholder come from preferences now. One edge case: getStringExtra returns null when the extra is missing, so a launch without it would send null. Every launcher of this screen still needs a look to confirm it supplies the extra. The test should clear "CardNo" before running IdentityActivity's reset flow and check that the typed ID number reaches the server.